The serializers for SubtitleStream and the other model classes mix a local CompositeDecoder with the kotlinx.serialization Encoder/Decoder API. Because of that, the structure returned by beginStructure doesn't line up with the encoder type they write through. Make serialization go through the standard kotlinx.serialization composite types consistently so these classes encode and decode correctly.

Right now SubtitleStream's serializer takes the Encoder and Decoder from kotlinx.serialization.encoding but imports CompositeDecoder and CompositeEncoder from the unnamed package. In serialize it assigns encoder.beginStructure(descriptor) straight to the unnamed CompositeEncoder. What kotlinx's beginStructure returns is the library's composite encoder, so that assignment is probably the mismatch. The decoder side should import kotlinx.serialization.encoding.CompositeDecoder, which matches what the Decoder hands back. On the encoder side, the body calls methods such as encodeStringElement, and in other files a short-named p, on the local type. Swapping it out would mean touching every one of those call sites, so I'd rather wrap the result with a CompositeEncoder.of adapter.

The same fix has to go into every generated-style serializer: TorrentView, CatalogCard, LiveNowNext, Manifest and the rest. The adapter itself needs checking to confirm it forwards each element call and endStructure. A test should round-trip a SubtitleStream, including its absoluteIndex, title and language fields, through a real format and check the fields and element order come back unchanged.